Scrolling the mood list can crash when the scroll listener refers to a row index at or beyond the end of the landmark source, for example just after the list shrinks. Past-the-end positions should be logged and skipped, not crash the app, and valid positions should still queue their trip for refresh.

In MoodScrollListener, once a refresh is due and lastPosition is non-negative, the code checks whether lastPosition is greater than landmarkSource.size(). If so it logs a debug message, and then, whatever the check found, it calls landmarkSource.get(lastPosition) and adds that tripId to pendingLandmarkIds. The check is off by one: a position equal to size() is already out of range but is not logged. Worse, the log is only a debug message, and the get still runs after it, so any out-of-range position ends in an index exception.

I am changing the comparison to >= size() and moving the add into an else branch. That way an out-of-range position only logs, and a valid one still queues its trip. A clamp to the last index would be wrong because it queues a trip the user never scrolled to. The lastScrollTime and lastPosition updates afterward stay as they are. A test should cover three cases: lastPosition equal to size() (no exception, nothing queued), greater than size() (same), and a valid index (its tripId queued).